The condition validator no longer matches the current user and product models. The user view model exposes its resource as `value`, and products carry `conditions.requiredStatus`. Users now have `userPhoneNumber`. Checkout conditions need to validate against these models without changing which statuses pass or fail.

Right now `validate` reads the user resource through `userDataRepository.userState.f()`. It reads the product's requirement as `parameter.condition.status`, and it checks `user?.phoneNumber?.number` for the PHONE_NUMBER branch. These accessors don't line up with the model shapes the rest of the codebase is moving to. Elsewhere the user resource is read via `value` (MenuActionPresenter now calls `getValue()` on the same repository type), and phone numbers sit under `userPhoneNumber`. I'm switching to `userDataRepository.value`, `parameter.conditions.requiredStatus` and `user?.userPhoneNumber?.number`.

The branch logic stays exactly as it is. NONE completes without a user. PHONE_NUMBER completes on any non-empty number, verified or not. The statuses in `requiredStatuses` still go through the `isPhoneNumberVerified` check. The unchecked cast to `Resource<User>` also stays, so a resource with null data still sends everything except NONE to the error branch.

Tests should cover four cases. NONE with a null user completes. PHONE_NUMBER with an unverified but non-empty number completes. PHONE_NUMBER with an empty number errors. A verified status with a user who lacks verification errors. Other callers of `userState` or `condition.status` probably need the same update and still need a look.